Switching between screens such as the battle screen and the host screen leaks native memory. Each screen builds two fonts from TTF files but never frees the fonts or their generators. After repeated screen changes the game can run out of memory. Each screen should release what it creates.

In Battle, the setup code creates a FreeTypeFontGenerator for the first font and calls generateFont. It then reassigns fgenerator to a new generator for fontbuttons, so the first generator is dropped without being disposed. The second one is never freed either. Battle's dispose() is empty, so font and fontbuttons, which hold native-backed textures, also outlive the screen. Host has the same pattern. GameStateManager.setState swaps in a new state without calling dispose on the old one, so even a filled-in dispose() would never run.

A generator is only needed while generating, so I dispose each fgenerator right after its generateFont call and before the variable is reassigned. The BitmapFonts have to live as long as the screen, so dispose() frees font and fontbuttons. setState must call state.dispose() before replacing the state. I should check that state is never null on the first setState call. Any other GameState subclasses probably need the same treatment. A test should confirm that leaving a screen disposes both fonts exactly once.